When the spanning-tree wizard page builds its tabs for a selected device, the UplinkFast, BackboneFast and root-guard/BPDU tabs come up without the device's current settings. The user sees defaults instead of what is configured until something else triggers a refresh. Each tab should show the device's actual values as soon as it is created and added to the tab set.

In the tab-building method of this wizard panel, each optional tab (UplinkFastPanel, BackboneFastTab, RootGuardPanel2) is created lazily when its field is null and handed to stpTabs.addGuide, and nothing more happens. Panels created on a later pass, or on a device that takes the other branch, therefore never get populated. The existing-panel path for UplinkFast only re-attaches uplinkFastGroup through addVisitor when it has no parent node. I think the populating step has to come right after creation, while we still hold the fresh instance. Loading on every pass through the method would also refresh panels that already exist, but it would re-query the device and could overwrite edits the user has made. So I call loadData() only right after each panel is created and added, in both the UplinkFast-capable branch and the fallback branch.

BackboneFastTab is created only in the first branch, so that branch is the only place it needs the call. I still need to confirm that each of these panel classes has a loadData method that works once the panel is added to stpTabs. They may need other files to change. A test should switch between device types and check that each tab, the moment it first appears, shows the device's values and that it loads only once.